In the downloads list, tapping an item in delete mode should toggle it for deletion. The checkbox drawable should flip between checked and blank, the matching list entries should be marked selected or unselected, and the downloads screen should be told to redraw them. The item view bindings and the adapter fields have been reworked, and this click handling still uses the old names. It needs to use the current ones so that selection works again.

When the user taps an item, DownloadContentClickListener reads whether the content's download is already selected. If it is not, the listener sets the checkbox background to ic_check_box. It then walks adapter.items, matching ids case-insensitively, and for each match sets selected to true and calls replaceDownload(item, true). Last, it logs "selectToDelete" with the content params. The selected branch does the same with ic_check_box_outline_blank and selected set to false, still calling replaceDownload(item, true), and logs nothing. The trouble is the references. The checkbox is reached as holder.binding.selectBox, and the redraw goes through adapter.adapterCallbacks. The item binding probably now exposes that view as downloadIcon, and DownloadsAdapter2 keeps a public DownloadsController fragment. That controller should receive replaceDownload, so the adapterCallbacks path no longer fits.

I'll point both branches at holder.binding.downloadIcon and at adapter.fragment.replaceDownload. I won't route the call through the adapter's DownloadsCallbacks listener field. It isn't final and may be unset, while fragment is final and set in the constructor. I still need to confirm that DownloadsController really declares replaceDownload(MGOTTCoreContent, boolean), and that downloadIcon in the item layout is the view that should carry the checkbox drawable. The loop, the matching and the analytics event stay as they are. A test should click an unselected item and check three things: the checked drawable is set, every item whose id matches is marked selected, and the controller gets replaceDownload with true. A second click should revert the drawable and the flag, and log no event.